Drawing the HUD should not change the scoreboard. Today, a player who has the soul phantom power but no souls score yet gets a score written onto the server scoreboard as soon as the souls bar is rendered. The same happens with freeze power. The bar should still show 0, and the scoreboard should stay untouched.

The HUD code finds the "souls" objective and then calls scoreboard.getOrCreatePlayerScore(player, obj).get(). It does the same for "freeze_pwr". That call creates an entry when none exists, so every frame can add a score for the player. In the test setup the frame reads the server's scoreboard, so rendering changes game state. Instead I'll read with getPlayerScoreInfo, which returns null when there is no entry, and pass the result through ReadOnlyScoreInfo.safeGetValue so that a missing score counts as 0. The fallback to currentSouls or currentFreezePwr when the objective itself is null stays as it is.

The test should add soulphantom without setting a value. It should then check that the frame reads "0" and "Souls", and that getPlayerScoreInfo for the player on "souls" is still null. After that it sets 100 and checks the existing assertions on value and pixels. Freeze power probably deserves a similar check.